Several problems in the photo edit view need fixing. Duplicating a rectangle layer builds the clone and records it off the main thread, which touches the layer list, selection and undo queue from the wrong thread. Adding a rectangle reports an index one past its real position, so the layer buttons point at the wrong entry. Leaving colour-picker mode crashes when the current handler is not a colour picker. The bounds check for tall content compares its edges the wrong way round. The corner rectangle placed inside the stencil ignores the margin on two of its sides. All of these should behave correctly.

Today `duplicateRectangle` maps the context through `addRectangleRecord` on `Schedulers.io()` and only observes the result on the main thread. `addRectangleRecord` calls `rectangle.clone(context)` and then offsets the clip rect and adds the record. The clone has to stay off the main thread, because it waits for the draw thread to render the source image. But recording it changes the layer list, the selection and the undo queue, and those should only change on the main thread. So I split the work. The io step only clones. A second `map`, placed after `observeOn(AndroidSchedulers.mainThread())`, hands the clone to `addRectangleRecord`, which now takes the clone instead of the context. I move the clone call out of that method rather than marshalling inside it, because the Rx chain already expresses the thread hop. The doc comment should say why each step runs where it does.

The method that appends a rectangle with `list.add(list.size(), rectangle)` and calls `renderer.moveObject` returns `rectangles.size()`. That is probably the same list, so once the add is done the count is one past the new element's index. The caller feeds the value to `onRectangleAdded`, so the layer buttons are off by one. Returning `rectangles.size() - 1` gives the actual index. I still need to check that the `moveObject` arguments stay right, and whether any other caller compensates for the old value.

The method that leaves colour-picker mode casts `currentHandler` to `ColorPickerHandler` without checking. It then runs `onFinish` and `removeDropper`. If the handler is something else, the cast throws. I guard those two calls with an `instanceof` check and still call `enterPhotoMode()` whether or not the check passes, so the view returns to photo mode with either kind of handler.

In the bounds code, the branch for `viewRatio < boundsWidth / boundsHeight` compares `bottom - mapped.top` against `halfHeight * 2.0F`. In these coordinates top is numerically above bottom, so that difference is negative and the branch never fires. The span is `mapped.top - bottom`. For the corner rectangle inside the stencil, the right and bottom edges are already inset by `doubleMargin`, but the left and top are not. The rectangle therefore shrinks by the margin instead of keeping its `width * 2.0F` by `width / ratio * 2.0F` size. Subtracting `doubleMargin` from the left and adding it to the top keeps the size and shifts the whole rectangle inward.

Tests should check four things. First, that `addRectangleRecord` runs on the main thread. Second, that the index it reports equals the new element's position. Third, that leaving colour-picker mode with a non-picker handler does not throw and still enters photo mode. Fourth, that the corner rectangle's width and height equal the requested size while its right and bottom stay inset by the margin. The duplicate-offset condition in `addRectangleRecord` is untouched here, and I leave it as it is.